The client game models are full of redundant casts, such as (double) on values that are already double or widen implicitly, and (ImageIcon) on calls that already return that type. They clutter the code and trigger warnings. The casts should go, with no change in behaviour.

In the baccarat model's painting code, winamt and the clientRoom's getMinBet() and getMaxBet() results are each cast to double before being passed to Utils.getRoundedString. The same pattern appears across the other models. There, ImageIcon casts sit on Utils.getIcon and arrImage.get, int casts on action.getTarget() and getIconWidth(), and double casts on chip amounts. These casts add noise and make the compiler or IDE report unnecessary-cast warnings.

Dropping a cast is only safe when the type the compiler resolves stays the same. Before I remove the (double) in front of winamt and the min and max bet values, I need to confirm that getRoundedString has no overload taking int or long. If it does, the call would bind to that overload and the formatting could change. If double is the only overload, the value simply widens as it did before. I can't test the painting directly, so the check that matters is that the project compiles cleanly, every call binds to the same method as before, and the drawn win string is unchanged.